ExplanationBinding exposes its views as explanation, explanationSource and showAnswer, but ReviewAdapter reads them as expression, site and revealButton. The names don't match, so the adapter can't use the binding. The public fields should carry the names the adapter expects, so the review screen can be wired to this binding.

Right now ExplanationBinding keeps four public views from its ConstraintLayout root: explanation, explanationSource, showAnswer and title. The private constructor assigns them in that order. ReviewAdapter reads the first three as expression, site and revealButton, so the public names have to change. The layout ids stay explanation, explanation_source and show_answer. I'm renaming only the public fields and leaving the constructor parameters and the bind lookups keyed to those ids. That avoids touching the layout and the resource ids, which other code may also reference. The view types stay the same, and title keeps its name. I'll update the class comment to say which id maps to which field.

Any other caller that still uses explanation, explanationSource or showAnswer will stop compiling, so I need to search for those names. A test should inflate the layout, bind it, and check that expression, site and revealButton are the views with ids explanation, explanation_source and show_answer.